The bank SMS confirmation screen no longer fits its view model. The view model now reports a single request state for the submit button and a true/false result when a code is checked. The screen still expects the old typed button states, a separate success signal, and old method and property names, and some helpers it uses have moved. The screen should work again. An empty code should hide the submit button and any other code should enable it. Editing should clear a previous error. A rejected code should show the wrong-code message with no error icon. The button should follow the request's progress.

The fragment talks to the view model in the old vocabulary. SmsCodeFormConsumer takes any value and calls onSubmitCodeChanged with the current text plus a flag saying whether the input layout has no error. SubmitStateConsumer switches over AddBankSmsViewModel.SubmitButtonState. Idle clears the error. Error sets the message from errorTextId, and when that id is null it sets an empty string instead of clearing the error. SubmitCodeResultConsumer takes Unit and forces the LoaderButton to SUCCESS. The click consumer sets PROCESS, hides the keyboard and calls submitCode. The arguments are written into insidePayment and bankTypeVTB. The view model now exposes submitButtonState as a stream of RequestState, a Boolean result, confirmCode, and isInsidePayment and isBankTypeVTB. debouncedClicks lives in app.core, and the complex inset helpers are replaced by applyBottomInset and applyToolbarInset.

I move the form logic into the fragment, where the button state is actually decided. SmsCodeFormConsumer becomes a Consumer<CharSequence> fed by textChanges. An empty sequence pushes INVISIBLE into submitButtonState and anything else pushes IDLE. On every edit it also sets the input layout's error to null. The view model no longer needs a second method just to be told whether an error is showing. SubmitStateConsumer becomes a plain mirror: it assigns the incoming RequestState to submitBankButton.state. SubmitCodeResultConsumer takes a Boolean and does something only on false. It sets R.string.bank_add_sms_code_error on the layout and nulls errorIconDrawable, so the wrong-code message appears without the icon. A true result leaves the screen alone, and whatever follows a successful code is up to the view model. The click consumer sets the button to LOADING straight away, hides the keyboard and calls confirmCode with the field's text, or an empty string if there is none. After that, SubmitStateConsumer follows the view model's state.

I could have renamed every call site to the new inset helpers. Importing applyBottomInset and applyToolbarInset under the old names applyComplexBottomInset and applyComplexTopInset keeps the body of onViewCreated untouched, which keeps this change focused on behaviour. The other screens being migrated call applyToolbarInset directly, so a later cleanup can drop the aliases. The LoaderButton import goes away because nothing here names LoaderButton.State any more. RequestState replaces it.

Some edge cases need care. The old path could leave an empty-string error when errorTextId was null. That path disappears, because errors now come only from the false result and always carry real text. Clearing the error on each edit includes the edit that empties the field, which is fine. INVISIBLE hides the button, so nobody can submit an empty code. textChanges emits the current text on subscribe, so the first emission should drive the button to INVISIBLE for an empty field. I should confirm that textChanges is not skipping that initial value somewhere.

The subscription wiring in onViewCreated still needs a look. textChanges must reach SmsCodeFormConsumer with CharSequence. The view model's state stream must go to SubmitStateConsumer. Its Boolean result stream must go to SubmitCodeResultConsumer. The debounced click must still go to SubmitBankButtonClickConsumer. The view model must accept onNext on submitButtonState from outside, so it probably needs to be a subject.

Tests should pin several things down. Typing an empty string emits INVISIBLE and typing a non-empty one emits IDLE, and either clears a pre-set error. A false result sets exactly the wrong-code string and leaves no error icon, while true changes nothing. A click sets the button to LOADING, hides the keyboard and calls confirmCode with the field's text. Each RequestState from the view model lands on the button unchanged. The BANK_ID, IS_INSIDE_PAYMENT and IS_BANK_TYPE_VTB arguments reach the renamed view model properties, with a missing BANK_ID becoming an empty string.